In ShapeProperties, the field holding a shape's colour is named style, and the field holding its font is named extent. These names mislead anyone reading or changing shape-drawing code. The fields should carry names that say what they hold, with the documentation matching.

Today ShapeProperties stores the constructor's Color2 argument in a field called style and its Font argument in a field called extent. Neither name fits: a Color2 is a colour, not a style, and a Font has nothing to do with an extent. The class also has widthEmu and heightEmu, which makes extent read as a size. The copyFrom Javadoc repeats these names in its list of what is not copied. I am renaming the fields to color and font and updating that comment. The constructor parameters keep their old names for now, so only the field assignments change.

The renames affect code beyond this class. Every reader of shape.style or shape.extent elsewhere in the project has to follow, and I still need to search for those uses. The offset field is also a Font, and its name may need a look later. This change is behaviour-neutral, so no new test is needed beyond a successful compile. Existing drawing tests should still pass.